The test helper `Start.launch` takes the activity that is supposed to start the next one, but it ignores that argument. It just waits for whatever launch request comes next. Callers pass `null`, a splash, or the game, which suggests the argument matters when it does not. Separately, the "no newer version" path in `UpdateTest` duplicates a check that the app-start test already covers. The call sites should state what actually happens, and the duplicate check should go.

Right now `launch(Activity from)` just returns `launchController().get()`, so `from` is never read. Every caller is still forced to supply something: `launch(startSplash())` in `Start.start()` and in the update and game-jobs helpers, `launch(null)` after a dialog is dismissed, and `launch(game)` for the pay and plugin activities. Readers could fairly assume the helper checks that the new activity came from `from`. It doesn't. I'll drop the parameter so the signature matches the behaviour. Checking the origin for real would be the other option, but nothing needs that, and it would take intent plumbing this change doesn't need. Where a caller used the splash only as an argument, `startSplash()` becomes its own statement before `launch()`, so the ordering is unchanged. `AppStartTest` still keeps the splash in a variable because it asserts `splash.isFinishing()`. Every caller in `GameJobsTest`, `ChannelRulesTest`, `AppStartTest` and `Start` has to change in the same step, or the build breaks.

In `UpdateTest`, the "same version" case in `noUpdateAnyBadAnswerOrNoServerLetsTheSplashHandOver` starts a server with version "1.0" and asserts a handover with no dialog. That ground is probably already covered by `AppStartTest`, which also starts a server with "1.0". I'll remove it and leave a pointer comment there instead. The test is then renamed to cover only the bad answers (500, and 200 with `<html>`) and the no-server case, which all still have to hand over to `UnityLibrary` without a new dialog.